In the remote-control link code, the field that holds each connection's frame decoder has a name that hides what it is. In this link manager it is called a callback, and in other link classes it is called a session or a channel. Related code that reads the byte after the frame prefix also calls it a "header", when it is really the command number. Readers misread these objects. I want the names to say what the things are, to match across the link classes, and to change nothing in how the code behaves.

In this manager, `rcCallback` holds a `FrameDecoder`. A new one is made in `onConnectSuccess` with `RelaySink` as its frame callback and then started. It is fed bytes in `onReadData`, stopped in `onDisconnect`, and stopped again in the disconnect path. Calling the field a "callback" is misleading, because the object is the decoder and `RelaySink` is the real callback. The sibling classes have the same muddle under other names: `rcSession` in the image-transmit module and `channel` in `H12Device`. The link classes use "header" for the byte after `packetPrefix`, but comments and the expected-reply logic treat that byte as a command number. I rename the fields to `rcDecoder` or `decoder`, and the header names to `cmdType`, `commandByte`, `lastCommand` and `expectedCommand`.

This is a pure rename. I am not touching the other behaviours this code suggests. This manager does not stop the old decoder before making a new one, while the image module does. Bytes arriving before the first connect are dropped. Adding the stop call or buffering early bytes would change behaviour, and that belongs in its own change. The comments that name the old fields have to follow the rename so they stay true, as must the KDoc in `RcInfoLink`. Because nothing behaves differently, the existing tests should pass unchanged. The one thing worth checking is that nothing outside these files refers to the old private names, which is probably the case.